The anime details screen's scroll listener still refers to the toolbar title through an old binding field name that no longer matches the activity's layout binding. It must reference the current field, so the code builds and the toolbar title still shows and hides as the user scrolls.

On each scroll event, the listener computes the toolbar background colour. While scrollY is below 256, it uses the offset to mask the colour's alpha, clears the title text and hides the title view. Otherwise it sets the title to anime.getName() and makes it visible. Then it applies the colour to the toolbar. The problem is the binding field names. The activity's binding fields are being renamed across the project: in the related observers, progressLayout becomes infoLayout, resumeLayout becomes headerLayout, and relatedRecyclerView becomes commentsRecycler. The view this listener drives is now exposed as durationText, so toolbarTitle has to be replaced.

I am only retargeting the field. The 256 threshold, the alpha masking and the show/hide order stay the same, and I am not adding a new view or moving the logic elsewhere. I still need to check that durationText is the view placed in the toolbar, and that no other code refers to toolbarTitle. A test should pin down two things: scrolling below 256 leaves that view empty and GONE, and scrolling past it shows the anime name.